The input adapters' fromJson, which must always fail because these input types are never read back from a response, builds its exception through a logging helper that it hands the reader and the scalar adapters. That helper appears under two different packages across the adapters. Each should simply throw a plain standard exception with the same message, with no tie to that helper.

Right now PatientDescriptionFilter_InputAdapter.fromJson throws whatever ErrorLogger.createError returns. It passes in the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". The same call sits in every sibling input adapter, and the import is il.ErrorLogger in some and util.ErrorLogger in others. These adapters stay bound to that helper only to raise an error that can never carry useful data, because the method always throws. What the helper does with the reader and adapters is unclear to me, and it still needs a look.

I'll throw IllegalStateException with the exact same message and drop the ErrorLogger import. The expression-bodied form with the PatientDescriptionFilter return type still type-checks, since throw evaluates to Nothing. The KDoc "Always throws" stays true. The sibling adapters need the identical edit, whether they use block or expression bodies. A test should check that fromJson throws IllegalStateException with that message, and that toJson keeps working as before.